The group tests leak state from one test method to the next. Each method gets a fresh install of the app, but the previous test's profile and phone number survive into the next one. Tests then depend on the order they run in. Each test should start from a clean slate, as a real new install would.

GroupTestBase simulates a new install for each test method. However, DataStore in the cache package probably holds its preferences in a static `instance` field. That singleton belongs to the class, not to the application object, so it outlives the test's application. The next test then reads the last test's profile and phone. The fix is to clear that field before every test. I do it in a JUnit @Before method in the base class, so every group test gets it without changes. I use reflection to set `instance` to null rather than adding a reset method to DataStore. That keeps production code free of test-only hooks. The cost is that renaming the field breaks the tests at runtime, not at compile time. Setting it to null assumes DataStore creates itself lazily on next access, which I should confirm.

While I'm in the file, I'm tidying it. The `state()` helper is unused, so it goes. So do the now-unused imports of FragmentActivity and Predicate. I should check that no subclass calls `state()`. A useful test runs two group tests that sign in as different users back to back and checks that the second sees only its own profile.